The view-binding code in the scorecard adapters looks up each child view through `o.b_2.e`. That call has an unclear name and hides what it does, so anyone reading or debugging the row binding has to guess that it is a child-by-id lookup. The same thing shows up across the scorecard and commentary adapters. I want these lookups expressed through the standard, readable AndroidX view-binding API, so the intent is obvious at the call site. The binding behaviour must not change: same ids, same order, same missing-view reporting.

In `BatsmenScoreAdapter` the binding step walks a fixed chain of child ids. The chain starts with `ballsTextView` and `foursTextView`, then `playerDetailsLayout` and the player subtitle and title, then `runsTextView`, `sixesTextView` and `srTextView`. Each lookup goes through `o.b_2.e(view, id)` and is cast to `AppCompatTextView` or `ConstraintLayout`. Before each lookup, `missingId` is moved forward, so a failed lookup reports the right id. When every child is found, the root is cast to `ConstraintLayout`.

The trouble is only readability. `o.b_2.e` is an opaque helper whose name says nothing. From its use it is probably a find-child-by-id that returns null when the child is absent, but I should check its body before swapping it. If it only does a plain child search by id, the closest match is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated binding classes use. I prefer that to an inline `view.findViewById`. Keeping `findChildViewById` matches the intended binding semantics and keeps the nullable-return contract that the nested `if` checks depend on.

The `missingId` bookkeeping, the nesting order and the final root cast all stay as they are, so a missing child still names the same id. One edge case matters: if `o.b_2.e` does anything beyond a plain lookup, such as throwing instead of returning null, the null checks would behave differently. That is the thing to confirm first.

The same substitution is needed in `BowlerScoreAdapter` and in the nested scorecard binding inside `ScoreAdapter`, and each needs the `ViewBindings` import. In `OverCommentaryAdapter` the related opaque `h_2.e` and `h_2.d` null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names. Once no callers remain, `o.b_2` may be unused, and I should check whether it can be dropped.

A test should inflate each row layout and bind it, then assert that every field is non-null and refers to the right child. A second test should inflate a layout with one child missing, such as `sixesTextView`, and assert that the thrown exception names that id. That pins down the `missingId` order.